Ad unit and interstitial keys, the autopromo dialog count, the ad-params JSON path and the "no note" sentinel are written as raw literals across many activities and the API service. A typo in one of these strings fails silently and the values are hard to audit. They should be defined once and referred to everywhere.

In the new-note screen, getBannerUnitId passes the literal "pregnancyAddNoteBannerId" to AdsHelper.getAdUnitId. onCreate reads the note id from the intent extras with a bare -1 as the fallback and passes it to NotesDBHelper.getNoteById. The same pattern repeats in other places: every BannerActivity and InterstitialBannerActivity subclass hardcodes its own key, MainActivity passes a bare 2 to AutoPromoBuilder.showPromoDialog, and the @GET path in ApiClientEndpointsService is an inline string. Nothing checks these strings at compile time, so a misspelled key only shows up when ads fail to load. I'll put all the ad keys, the promo count and the JSON path into a shared Constants object in the app package. They have to be compile-time constants, because a Retrofit annotation argument only accepts a compile-time constant.

For the note id, the -1 belongs to Note, so I'm naming it Note.NO_ID and not putting it in Constants. That value has to stay -1. The comment says a missing key falls back to -1, and the prefill branch only runs for positive ids, so the behaviour must not change. The remaining work is to add the import in each activity. A quick test should check that every constant equals the string it replaces, so that no key drifts while being moved.